The dialog manager can be asked to open a dialog under several different names. Depending on the caller it is `open`, `show`, `showWithArgs`, `show6`, `showPanel` or `setPendingAction`, and the profile view is reached through both `openGiftDialog` and `showProfile`. That makes it hard to tell which calls do the same thing, and easy to pick the wrong one. Each operation should have one name that every screen uses: one for opening a dialog by id with optional integer arguments, one for the profile view, and one for filling in dialog text. Every dialog should still open exactly as it does now.

The main menu panel opens dialogs in many places, and it reaches the dialog manager in four ways. Calls that carry arguments use `open(id, new int[]{...})`: the shop button and the first bet bar both open 10 with 0, the second bar opens 10 with 1, VIP players on tab 4 get 29 with 2, and rank 3 and above on tab 3 gets 20 with 6. Plain calls use `show(id)`, such as 31 and 33 for the tourney event states, 43, 2 and 4. When a gift is pending, `openGiftDialog` is passed the session's club id, name, account colour and account icon. Other screens use still more names for what looks like the same operation: `show(29, ...)`, `showWithArgs`, `show6`, `showPanel` and `setPendingAction`.

The root issue is naming, not behaviour. These entry points all appear to take an id plus optional integers and bring up a dialog. Having several names hides that, and a reader cannot tell whether `open` and `show` differ in any way that matters. I want every screen to call one method, `showDialog`, for opening by id. The profile call gets one name too, `openProfile`. That is what the sports page's avatar button already needs, with the same four kinds of argument the gift path here passes. `openGiftDialog` and `showProfile` were probably the same routine under two names. I still need to confirm that in the dialog manager before I merge them, because otherwise the pending-gift path would quietly open a different view.

I could keep the old names as thin delegating aliases, but that leaves the confusion in place for the next caller. Renaming every call site at once is mechanical and lets the compiler catch any that I miss. One overload needs care. `ClubCard` uses `show(title, text1, text2, "")` to set text, not to open a dialog. That call must become `setDialogText`, not `showDialog`, or a string overload would sit beside the int one under a misleading name. `setPendingAction(14, 2, clubId)` in the same place really does queue dialog 14, so it becomes `showDialog`.

On signatures: some callers pass a bare trailing int, as in `showDialog(10, 0)` and `showDialog(14, 2, clubId)`, while this panel passes `new int[]{...}`. That probably works only if `showDialog` takes an int varargs parameter, which accepts an explicit array and also an empty argument list for `showDialog(31)`. I will check the declaration. If it is an array parameter instead, the no-argument and bare-int calls will not compile. I am keeping the explicit arrays here so the values passed stay exactly the same. While touching `AdEditorScreen`, I will also drop its redundant `object`, `object2` and `dialogStage` fields once I have confirmed nothing else reads them.

Nothing in this panel's control flow changes. Every condition stays the same: the event status checks, `getRank() < 3`, `isVip()`, and clearing `setGiftPending(false)` before the profile opens. The take-pending branch still calls `openTakeDialog`. Any other project code still calling the old names will have to move as well.

A test should check that each trigger ends up with the same dialog id and arguments as before. The shop button and first bet bar should give 10 with [0], and the second bar 10 with [1]. Event status 0 should give 31 and status 2 should give 33. Rank below 3 should give 4, otherwise 20 with [6]. VIP on tab 4 should give 29 with [2]. A pending gift should open the profile with the session's club id, name, colour and icon, and clear the flag only once.